The address adapters (search results, history, frequent addresses) use raw BaseQuickAdapter and cast holder and item inside convert, so a wrong list element or holder type only shows up as a ClassCastException at runtime. They should be typed so the compiler catches such mistakes.

SearchPlaceAdapter extends raw BaseQuickAdapter, takes a raw List, and its convert(BaseViewHolder, Object) casts the helper to MyViewHolder and the item to SearchAddressBean before handing off to bindSearchAddress. The comment there says both casts throw unless the types line up. Nothing stops a caller from passing a list of some other bean. HistoryAddressAdapter and FrequentAddressAdapter have the same shape, so I'll fix all three the same way.

I'll parameterize the class as BaseQuickAdapter<SearchAddressBean, SearchPlaceAdapter.MyViewHolder>, type the constructor's list as List<SearchAddressBean>, and override convert with the typed signature so the casts and the warning comment go away. bindSearchAddress keeps its existing signature. I'll rely on the library's generic convert signature and on its building the declared holder subclass. MyViewHolder is an inner, non-static class, and I still need to check that the library can construct it that way. Callers that pass differently typed lists will now fail to compile, so I'll check them. A test should show that the search list still renders each place name and snippet.